CallbackHub's bus lifecycle methods are named register2 and unregister2. The "2" suffix is unclear and suggests a second variant that does not exist. Give them plain register/unregister names so callers such as MTSdkImpl read naturally, with behaviour unchanged.

CallbackHub has two lifecycle methods, register2 and unregister2. register2 subscribes the hub to Bus.getDefault() and returns this, so MTSdkImpl can chain it when it initialises its callbacks field. unregister2 detaches from the bus and clears the pending callbacks, starting with initCallback. Inside the class, the successful exit path calls unregister2 after exitCallback.onSuccess. The suffix adds nothing, so I am renaming both to register and unregister rather than adding new aliases. Aliases would leave two names for the same thing. The visibility stays as it is: register package-private, unregister public.

Every call site has to move with the rename: the internal call in the exit handler and the field initialiser in MTSdkImpl. unregister is public, so other callers may exist and a project-wide search still needs to be done. A test should check that register still returns the same instance. It should also check that a successful exit still detaches from the bus and drops the pending callbacks, while a failed exit only calls onFail.